When the student list in the face warehouse screen refreshes after a pull-to-refresh or load, it can crash if no adapter has been created yet. The refreshed list also ignores whether "show all" or a filtered view is active. After a refresh, the list should show the current filter without crashing.

Right now getClassMsgAndStudentMsgDataSuccess stops the refresh on rectView and clears stuInfsBeanList in place. It refills that list, keeping every student when the classId is 0 and only the matching class otherwise. Then it calls faceStudentAdapter.notifyDataSetChanged(). That call relies on the adapter holding the same list object, and on an adapter existing at all. The existing comment already says it throws if no adapter was ever made. It also just notifies, so it never reapplies the isShowAll view state.

I'd rather not add a null check and keep notifying. The fragment already has statusEventBus(isShowAll), which probably rebuilds the adapter for the chosen filter. Calling it after the list is refilled covers both problems at once. I still need to confirm that statusEventBus builds from stuInfsBeanList and sets the adapter on the view. A test should check that a first successful load with no adapter does not crash, and that rows match isShowAll after a refresh.